The forum module no longer builds against the updated shared networking and base-fragment code. The forum service accessors have been renamed, the base fragment exposes its root view under a different name, the shared ID constants have a different numeric type, and OkHttp's media-type parsing has moved to a Kotlin extension. The floating topic tip fragment is one of the places that breaks. The module needs to compile again with no change in behaviour. The tip should still stay hidden, appear after the delayed response, fade in and out on the same timeline, and report clicks.

TipFragment drives a small banner. initData hides the root view and, if enough time has passed since the last showing, asks the text-area API for a tip topic. The response is delayed 10 seconds and tied to the fragment's lifecycle. The consumer attaches a click listener when a topic is present, makes the root view visible, sets the title and starts the fade-in. hideTip schedules the fade-out, and both animator callbacks reset rl_content to transparent and the root to GONE. releaseTip cancels everything and does the same reset. Every one of these steps reads the root view through mRootView and gets the API through ForumServices.getTextAreaApi().

Neither of those names exists any more. The base fragment now exposes its inflated view as rootView. ForumServices now offers its APIs as properties: textAreaHttpApi here, and forumHttpApi elsewhere, replacing both getForumApi() and the older forumApi property. So this file fails to compile at every root-view access, in initData, and in sendClickReport. The other failures in the module follow the same pattern. UserHelper.USERID and SkuHelper.GROUP_ID no longer match the Long parameters that callers like fetchLabels and publishTopic expect, so those calls need toLong(). The OkHttp upgrade removes MediaType.parse, so the upload code should use toMediaTypeOrNull.

I could add a local mRootView alias or a getTextAreaApi() shim so that this file stays untouched. That would leave two names for the same thing and hide the real API from readers. A plain rename to the new names is mechanical, easy to review, and matches what the other forum classes are doing. The nested TopicTipConsumer and TopicClickListener reach the root view through fragment.mRootView and consumer.fragment.mRootView, so they change the same way. The KDoc on releaseTip names the field and should follow, so it doesn't point at something that no longer exists.

I keep the semantics exactly as they are, including the places that use `!!` on the root view. initData only hides the view through a safe call. showTip, hideTip, showTitle, both animator callbacks, releaseTip and the consumer's show path all dereference it unconditionally. The click listener dereferences it too when it hides the banner. releaseTip is still documented as needing the view to exist. I also keep the 10-second delay, the 1000 ms fades and the interval check on lastshowtime. getTipTopic still receives SkuHelper.GROUP_ID without conversion, which probably means its parameter type already matches. I'll confirm that this call compiles rather than adding toLong() by analogy.

Elsewhere, the remaining ForumServices call sites across the module need the same property names. Every method that takes the ID constants needs checking, because some want Long and some may still take the plain type. The two RequestBody.create calls in SendTopicApi need the new media-type import. I still need to check whether the RequestBody.create overload I'm keeping is deprecated under OkHttp 4 and only warns, or whether it fails to compile.

Testing is mostly a matter of a clean build, but one check should pin down the tip's behaviour. Right after initData the root should be GONE. Once a response with a topic arrives, the root should be VISIBLE with the title set and a click listener attached. After releaseTip, or at the end or cancel of the fade-out, rl_content should have alpha 0 and the root should be GONE. A second check can confirm that sendClickReport still builds its request from the text-area API without throwing.